The sort bottom sheet still overrides getLayoutId2 and drives its BottomSheetBehavior through unclear calls like c0 and z0. The sheets are moving to the base fragment's getLayoutId and Material's readable API; this sheet must keep inflating its sort layout and opening fully expanded.

Right now SortBottomSheet supplies R.layout.fragment_bottom_sheet_sort through an override named getLayoutId2. When shown, it takes the fragment's BottomSheetDialog, finds design_bottom_sheet as a FrameLayout, and expands it with BottomSheetBehavior.c0(bottomSheet).z0(STATE_EXPANDED). The sibling sheets (ZenvaTecBottomSheet, FlightSortBottomSheet, FlightClassBottomSheet, PriceBreakdownBottomSheet) are moving together to getLayoutId and to from, skipCollapsed, peekHeight and state, so this class has to follow or it probably won't compile against BindingBottomSheetFragment. The names c0 and z0 are unclear, so I'm going by the usage and the sibling sheets. The behavior is obtained with c0 and given STATE_EXPANDED through z0, so from(bottomSheet).state = STATE_EXPANDED matches it.

I keep the change narrow. The hard casts of the dialog and the sheet view stay as they are. I also don't add skipCollapsed here, although FlightSortBottomSheet sets it, because this sheet never did. A test should check that the sheet inflates the sort layout and shows in the expanded state, and that the selected sort is still checked.